The UI scenarios build the animation editor and reopen it with inconsistent argument names. The same concepts show up under several spellings: the pack is passed as packFolder, pack, modId or packId, and the selected skill as initialActionAssetId, activeAssetId or actionId. Reopening through the client driver uses openSkillMode, openPicker or includeFiles. Tests and callers should use one name per concept, so scenarios are easy to read and easy to keep working as the editor changes.

In this scenario the skill-details screen opens with AnimationEditorScreen(null, base, initialActionAssetId = id). The remembered-entry reopen calls AnimationEditorClientDriver.open(..., openSkillMode = true). Other scenarios reach the same things with different names. For the pack they use packFolder, pack or modId next to packId. For the action they use activeAssetId or actionId. For the reopen flag they use openPicker or includeFiles. Some scenarios also still call Java-style getters such as getAnimatedPlayerIndex() and getDocument() where property access reads better. I want every caller to settle on one vocabulary: packId, actionId, and a single restoreSelection flag on the driver's open. The restoreSelection name fits what these tests actually check. The editor brings back the last model and pack, or the selected model, and does not just flip into a skill or picker mode.

I considered keeping aliases for the old names, but aliases would keep the confusion going. The constructor and the driver probably need to end up with only the canonical parameters, and that part still needs a look. In this file only the call sites change. I pass actionId = id when opening details, and restoreSelection = true at both reopen steps. The existing assertions should still pin the behaviour. After reopening, the editor keeps the model and the "default" pack, the action-create button is visible, and a later reopen remembers the "test" pack together with the copied model.